On the compound interest screen, the copied or shared result text labels the interest earned as "Period", so anyone reading it sees the interest amount under the wrong heading. That line should carry the interest-earned label, next to the maturity amount. The fragment also fetches strings and the host activity through unclear helper calls, O() and l(), in the input length limits, the banner ad unit and the details button. These should use the ordinary fragment lookups, matching the simple interest and recurring deposit screens, so the limits, the banner and the details screen keep working as before.

The compound interest fragment builds its result text from getString labels: principal, interest rate, compounding frequency, term, and then the value of totalInterestText, which is labelled with R.string.period. That is the user-facing bug. The term already has its own line built from periodInput and the unit, so a second "period" line holding the total interest is plainly a wrong resource id. The fix is to label that line with R.string.interest_earned and leave the maturity line as it is.

The other half is tidying how the fragment reaches resources and its activity. String lookups for the maximum lengths (period_years_max, period_months_max, period_days_max, max_big_amount_length, compound_interest_rate_max) and for the interest_cal_banner ad unit go through O().getString. The Intent for InterestDetailsActivity is built with l() as its context. What those two names are is unclear, and I don't want the screen to depend on them. getResources() and getActivity() are the standard Fragment calls and do what the surrounding code expects. The simple interest and recurring deposit fragments need the same substitutions, and the simple interest fragment's r0 override should become onCreate. Those screens still need checking, and any other file still calling O() or l() probably needs the same treatment.

I'm keeping the behaviour of the filters exactly as it is. When the period unit changes, setFilters replaces the array rather than adding to it. When settings.isUnlimitedInput() is true, no length filters are installed at all. The principal still uses inputHelper.getAmountFilters, and the rate still uses a single MaxLengthFilter. I considered caching a Resources reference at the top of onCreateView, but calling getResources() at each site keeps the change small and matches the sibling fragments. The lookups happen in onCreateView, in the spinner's onItemSelected and in the click listener, all of which run while the fragment is attached. So getResources() won't throw, and getActivity() shouldn't be null when the details button is tapped.

On edge cases: the details extras come from the last successful calculate, not the current field text, and that stays as it is. The "Dark" theme recolouring of the spinner's first child is also unrelated. Only the label in the result text changes. Its value, totalInterestText, is untouched.

A Robolectric test should type a principal, rate and term on the keypad and calculate. It should then check that the copied or shared text has the interest-earned label in front of the total interest, and that the "period" label no longer appears there. It should tap interest_detail and assert the next started activity is InterestDetailsActivity with inv_type "CI". For each unit, it should switch the period spinner and check that the maximum length applies when unlimited input is off and that no length filter applies when it is on. Running the same details and length checks on the simple interest and recurring deposit screens would guard the sibling changes.